The car marker sometimes faces the wrong way on the map. When the route segment runs straight west, with no change in latitude, the rotation from `bearing` comes out as if the car were heading east. Markers should point along the real direction of travel.

`bearing` handles vertical segments on their own. Otherwise it takes `atan(slope)` in degrees, adds 180 when a flip condition holds, and subtracts 90. That condition is the latitude change times `slope` being negative. `slope` is probably the latitude change over the longitude change. If so, that product has the sign of the longitude change, so the test in effect asks "is the segment going west". The exception is a latitude change of exactly zero. Then the product is zero, not negative, and a due-west segment gets no 180 flip. It ends up with the same rotation as due east.

I'll test the direction itself, `dest.longitude < src.longitude`, instead of a product that collapses to zero. For every non-horizontal segment this gives the same result as before, so only the horizontal west case changes. The doc comment needs to describe the new rule. A test should check that due east gives -90 and due west gives 90, and that diagonal and vertical segments keep their current values.